BluetoothDeviceStoreFactory and its sibling factories implement an unclearly named interface, I3.b_2, and take providers typed as r4.a_2. They should speak the standard dependency-injection types instead, dagger.internal.Factory and javax.inject.Provider, so callers and the component wiring can pass ordinary providers. Construction behaviour should stay exactly as it is.

Right now BluetoothDeviceStoreFactory holds an r4.a_2<SettingsContract> and implements I3.b_2<BluetoothDeviceStore>. Its get() calls newInstance(preferencesProvider.get()), so every call builds a fresh store from the provider's current SettingsContract, and create() only wraps the constructor. The opaque type names make it unclear what contract these factories fulfil, and they don't line up with the Dagger and javax.inject types the rest of the wiring should use. I'll swap the interface for dagger.internal.Factory and the field, constructor and create() parameter types for javax.inject.Provider. I'll leave get() and newInstance alone, because that construction logic is the part that must not change.

The SettingsContract import also has to resolve to contract.SettingsContract. That is probably where the type lives in this build, but I still need to check that against the project. The same edit has to land in every factory of this shape, including the repository, RealmSettingsStore, RealmFileNameProvider and use-case providers, so nothing still references the old names. A test should pin that get() returns a new instance on each call, built from whatever the supplied Provider currently returns.